HzCardSettingView sets its title through a second local lookup of the title TextView, alongside the existing tvCardTitle reference, so one view is reached two ways. This duplication is confusing and easy to get out of sync. The title should be set through a single reference, with behaviour unchanged.

In init, after inflating view_card_setting, the code calls findViewById for R.id.tv_card_title into a local titleText. A comment says it is the same view as tvCardTitle. It then assigns the styled card_title string to titleText.text. tvCardTitle is probably a property of the class that points to the same view, so the local lookup only adds a second handle to one TextView. I will drop the local and write the title through tvCardTitle. I am keeping iconView as a local lookup, because nothing else appears to hold that view.

I still need to check that tvCardTitle is ready inside init. If it is a lazy or synthetic accessor, that is fine. If it is a property declared after init, it could still be null or uninitialised at this point. The card_icon fallback to icon_close and the recycle call stay as they are. A test should inflate the view with a card_title attribute and check that the title text matches it.